The privacy settings screen never shows a user's real privacy levels. The server's reply to the profile status request carries them, but the client drops that content on read. The screen should show the levels the server holds for the user, so that what users see and change matches what is stored.

Right now ProfileStatusResponse holds `message` as a bare ProtoMessage2, and its parse loop has no case for field 1. That means tag 10 lands in `default` and is skipped, and `message` never gets set. Whoever asks for a user's privacy levels gets nothing back. To fix this I type `message` as ProtoRecord and read tag 10 into a `new ProtoRecord(1)`, since a type-1 record carries the levels keyed by PrivacyPropertyType.number. I also set `hasMessage` alongside it. Making a dedicated message class would duplicate what ProtoRecord already does.

Other code has to move with this. UserProfileCache's `create` needs to send field36 with the user id. It should map the record's present fields 1–7 onto property types and return null when the service is busy or the reply is empty. PrivacyPropertiesRequest has to use the same numbering, so its field tags and size computation change too. A test should put a level on the server account, open the privacy tab, and check that `getPropertyValue(ADD_TO_FRIENDS)` returns it. It should then change a level and confirm the server stores the change.